ActivityRepairBinding exposes only its constructor and the repairRecyclerView field. Callers cannot inflate the activity_repair layout or bind an existing view through the type itself, unlike the usual data-binding API. It should offer the standard inflate and bind entry points, matching the other layout bindings.

Right now ActivityRepairBinding is an abstract ViewDataBinding. It has a constructor that passes _bindingComponent and _root to super and stores repairRecyclerView, and nothing else. Code that wants this binding has to go through DataBindingUtil and pass R.layout.activity_repair by hand. That is clumsy, and the layout ID can drift. The other binding classes in this set (WidgetToolbarBinding, ActivitySignInBinding, CustomLinkBinding and the rest) are getting the same three static entry points, so I am adding them here too.

I am adding inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with jp.co.draratro.swish.R.layout.activity_repair. I am also adding a single-argument inflate that calls it with null and false. Last is bind(View), which calls the inherited static bind with DataBindingUtil.getDefaultComponent() and the same layout ID. Delegating to DataBindingUtil keeps the concrete implementation lookup inside the library and out of this abstract class. A test should check two things. Inflating returns a non-null binding with repairRecyclerView set. Binding a view inflated from activity_repair gives back a binding for that root.